CircularSlider's state holds its items as a project-local ItemSpec type, while the recycler list it drives is built from FastAdapter items. CircularSlider should accept FastAdapter items directly, so callers pass what the adapter already understands without wrapping or converting them.

Right now CircularSlider.State declares `items` as a list of `adapter.ItemSpec<*, *>`, defaulting to an empty list, next to `selection`, which starts at PositionTarget.None. That ties the component to ItemSpec even though the surrounding code works with RecyclerView and, probably, FastAdapter. I'll retype the field as `List<AbstractItem<*, *>>` and swap the import for `com.mikepenz.fastadapter.items.AbstractItem`. The default stays `emptyList()` and `selection` is untouched. I'm not adding an adapter shim that converts ItemSpec, because that keeps two parallel item models alive.

Other places have to follow. Whatever renders `state.items` into the RecyclerView probably needs to hand them to a FastAdapter item adapter. Every caller that builds ItemSpec lists for CircularSlider has to produce AbstractItem instances instead, and I'll search for them. StatefulBaseView is being tidied at the same time: its opaque `vv.n_2.a` default becomes `EmptyList.INSTANCE`. A test should check that a slider given AbstractItem items renders them in order, that selection still resolves, and that the empty default renders nothing.